Restoring a saved open-pit study loses information in two places. Modifications whose class is a subclass of CopyEquipmentUnit are not rebuilt with the identifier that was saved for them. An IncrementalTrucksStudy whose stored parameter comes back as an Integer rather than a Double throws a ClassCastException. Both kinds of study should load correctly.

In createModificationParameters, CopyEquipmentUnit is matched by exact class equality. The comment says this is deliberate, so that subclasses fall through to the superclass handling. The saved data for a subclass still holds the identifier as its first parameter, though, and the subclass should be rebuilt from that String just as the base class is. Switching to CopyEquipmentUnit.class.isAssignableFrom also makes it consistent with the SetEquipmentUnitsCount branch next to it, which already uses assignability. I still need to check that the superclass does not have its own subclass-specific handling that this branch would now shadow.

In createStudyParameters, the IncrementalTrucksStudy branch casts (int)(double) on the first parameter. That only works for a boxed Double, and an Integer throws. Casting to Number and calling intValue accepts either type. A fractional value is truncated, the same as the old double-to-int cast did. Tests should restore a CopyEquipmentUnit subclass and check that it gets the saved identifier, and should restore IncrementalTrucksStudy from both 12.0 and 12 and get 12 each time.